When every hashtag category in the remote config is a feed-only type, choosing a photo to post and opening the create-post screen fails. The screen should open normally, with the hashtag list simply hidden when no category fits posting.

Right now setupHashTagList checks only that UserSession.config exists and that hashTagCategory is non-empty. Then it calls hashTagCategory.get(indexCategorySelected). The caller probably computes that index by searching for a category usable for posts, and it returns -1 when none matches. That happens, for example, when the config sets every category's type to the feed-only value. get(-1) then throws, and the create-post fragment never comes up. The simplest fix is to add indexCategorySelected >= 0 to the existing guard, so the failure case goes through the same path as "no config". That path is in the else branch, which I still need to check, and it probably sets the list's visibility to GONE.

Another option is to fall back to index 0. I reject it because it would offer feed-only tags on the post screen. A test should set Config/hashTagCategory/1/type to 0, pick a photo from the profile, and then assert that rcv_create_post_hash_tag_list is GONE and that the fragment is on top.